The `AppPrefs` field that holds the saved recording paths is called `playlist`, but it stores only recordings, which `saveRecordPaths` writes as "record_files". The name is misleading and easy to confuse with real playback lists. Rename it so every reader and writer names recordings plainly, with no change in behaviour.

The shared `AppPrefs` instance keeps a lazily loaded `LinkedList<String>` named `playlist`, documented as "the saved recordings". It is filled by `loadRecordPaths`, written by `saveRecordPaths` under "record_files", and saved from `save()` when non-null. In this fragment the home grid loads it on first use and uses its `size()` for the "我的录音" tile's count. The other users are `RecordDialog`, which appends a new take, `RecordFileActivity`, which lists and removes recordings, and a test that adds a recording path before broadcasting "ActionFileCountChange". The name `playlist` does not say what the list holds, and probably collides in meaning with playback history, which `AppPrefs` keeps separately.

I rename the field to `recordPaths`, which matches `loadRecordPaths`/`saveRecordPaths`. I do not add a getter, because that would widen the change. The field stays public, and each caller that loads it keeps its own null check and load, so load-on-first-use works the same everywhere. Every reference has to move together, including the null guard in `save()`, the JSON write, and the test. Otherwise the build breaks. The existing test that counts recordings already covers the behaviour, and it only needs the new name.